The collision-info tests cover the refusal path of the accident step only partly. The test for a missing vehicle or connection checks the toast and that nothing is saved. It does not check that the map button refuses to open when GPS is off. It also does not check that no activity is launched after a refused save. Extend that test so a regression in either spot is caught, and rename it to say what it now covers. In the happy-path test, build the expected date-time string once, since two assertions use it.

In the happy-path test, the date string is built once, then the time suffix is joined on inline twice. One join feeds the assertion on R.id.colli_date_time. The other feeds the expected database row, which repeats the full "date + spaces + 3: 05 PM / 9: 05 AM" expression. I want the whole date-time string in one local, named `when`, so both assertions read from it and the AM/PM ternary lives in one place. Nothing else in that test changes.

The refusal test, accidentStepSendsNothingWithoutVehicleOrConnection, already checks three things. Saving without a vehicle toasts "Select Vehicle ". Saving with no active network toasts no_internet. Neither leaves a row behind, the stored collision_id is -1, and the tab stays at 0. It never touches the map path with location disabled. The screen probably shows a gps_disabled alert in that case, and I want that pinned down. I also want to assert that nothing was launched. The toast and the empty database do not rule out a stray intent to the map or to the next screen.

So, after choosing a vehicle, I install the Play Services package the same way the happy path does. Without it, the map click would probably fail on the Play Services check and never reach the GPS check. Then I turn off GPS_PROVIDER on the shadow LocationManager, click R.id.mapview, and compare the latest alert dialog's message with R.string.gps_disabled. Using the string resource, not a literal, keeps the test stable if the wording changes. After that the existing no-connection steps run unchanged. At the end, assertNull on getNextStartedActivity for the activity `a` confirms the refused map click and the refused save started nothing. One thing still needs a look: whether a dialog left open after the GPS refusal affects the later save click. I expect it does not, because Robolectric clicks call the views directly.

The test name no longer fits, since it now covers GPS as well, so I rename it accidentStepRefusesWithoutVehicleGpsOrConnection. The new assertions depend on imports for LocationManager, assertNull and ShadowAlertDialog. The happy path already uses LocationManager and playServices(), so probably only assertNull or ShadowAlertDialog might need adding, and I should check the import block.